The examinee management screens in the no-paper exam module partly don't work. Adding an examinee or saving edits to one returns nothing, so the user lands on a blank result and no record is stored. Cancelling an import does the same and leaves the uploaded file on disk. The grade-upload page receives its student total under a misspelled attribute name, so the count it shows is wrong or empty. The Kingdee database template lookup builds its path with a Windows backslash, which breaks on other platforms. All of these should behave properly, and each add or update should report success or failure.

Several action methods in ExamineeManageAction still just return null. These are the import-cancel handler, add, and update. Struts treats a null forward as "response already handled", so the user gets an empty page. The add and update paths never call studentService, which means nothing is saved. The cancel path does nothing, so whatever was uploaded stays on disk at the form's upload URI.

For add, I follow the pattern the rest of the module already uses. I pass the form's StudentVO to studentService.add and record an "insert.record.success" message with saveMessages. Then I forward to "modify_query" so the list is reloaded. On any exception I add "errors.general", save it as an error, log it with the usual Chinese-tagged prefix, and forward back to "modify_add_page" so the user can correct the input.

Update follows the same flow, but I won't hand the form's Student straight to studentService.update. The form only carries the editable fields. Persisting it as-is would probably blank out columns that aren't on the edit page. Instead I load the stored record with findStudentVO using the form's studentId. I copy across only roomNo, examCertId, studentName and studentSex, then update that loaded object. If the record is gone, findStudentVO may return null. Whether it does still needs a look, but either way the exception reaches the same catch, which forwards to "modify_update_page" with the general error. A success forwards to "modify_query" with "update.record.success".

For the import cancel, I delete the upload only when getUploadFileSaveURI is not null or blank, using the existing deleteRealPath helper. The guard matters because cancel can be pressed before anything was uploaded. Then I forward to "import_accept_page". That forward name, along with "modify_add_page", "modify_update_page" and "modify_query", has to exist in the Struts config. I need to check each one, and I need to confirm the "insert.record.success" and "update.record.success" keys exist in the message resources.

Two smaller fixes belong in the same pass. The grade-upload branch sets the attribute "studenCounts", which is a typo. I'm renaming it to "studentsCount", so Upload_Grade_Page.jsp must read that new name. I need to check the JSP and any other reader of the old key, or the count will vanish instead of appearing. In getKingdeeDatabaseFilePath, concatenating "\\KISPro100.bak" onto the real path only works on Windows. Using the File(parent, child) constructor lets the platform choose the separator and doesn't care whether getRealPath ends with a slash.

Tests should check these points:
- Add persists a record, returns "modify_query", and stores the success message. A failing service returns "modify_add_page" with an error.
- Update changes only the four editable fields and leaves other stored fields untouched.
- Cancel deletes the file when a URI is present, does nothing when it is blank, and forwards to "import_accept_page" in both cases.
- The grade-upload request carries "studentsCount", set to the list size, or "0" when findAll returns null.